Paginated connection results such as the tag feed, followers, followed users, liked videos, huddles, subscriptions, user lists and new-video feeds type their edges as lists of nullable items. Callers then have to null-check or filter every edge even though edges are never null. The edge lists should hold non-null items while the list itself stays nullable. That removes needless null handling and makes the models match what the server returns.

Right now TagFeedQuery's TagVideos adapter reads edges into a List<TagFeedQuery.Edge?>? by composing Edge.obj().nullable().list().nullable(). It writes them back with the same chain. So a JSON null inside the array becomes a null element, and every consumer has to deal with it. The element type should be non-null, so I drop the inner nullable() and keep the outer one. A missing or null "edges" still yields null for the list, and pageInfo is still required. The same pattern appears in the followers, followed, liked videos, huddles, subscriptions, users and new-videos adapters, so I change them all together to keep them consistent.

The model classes probably declare edges as List<Edge?>? too. They have to change to List<Edge>? or the adapters won't compile. Call sites that use filterNotNull or safe calls on edges need a look afterwards. One edge case: if the server ever sends a null inside the array, decoding will now fail instead of passing the null through. A test should cover three cases: a normal edges array decodes to non-null items, a null edges field gives a null list, and toJson round-trips the same JSON.